The second banner slot is not independent of the first. Telling the page to show or hide banner 1 changes the state the main banner relies on, and when the second banner finishes loading it applies the main banner's visibility. Hiding one banner can therefore affect the other. Also, the fourth interstitial slot requests the wrong ad unit ID. Each slot should behave on its own.

Today setBannerShow1 writes mBannerIsShow, the same flag setBannerShow uses. The listener around line 226, which I take to be bannerAd1's, calls setBannerShow(mBannerIsShow) in onAdReady, so a late load of the second banner toggles the first. Its onAdDismissed also clears mBannerIsShow, which makes the main banner lose its state when the second one is dismissed. I'm giving the second slot its own field, mBannerIsShow1. setBannerShow1 will store into it, and that listener's onAdReady and onAdDismissed will use setBannerShow1 and mBannerIsShow1. I could have kept one flag and had both setters check which ad is non-null, but then hiding one banner would still erase the other's stored intent. A separate field keeps both intents.

The new field has to be declared next to mBannerIsShow, probably as a non-static instance field because it is reached through mGameMainActivity. The doc comment on setBannerShow1 also needs rewriting to match. Separately, showInterstitialAd4 loads and shows unit "1000002786". It should use "1000002787" in both branches. I should still check that no other slot uses that ID. Tests should check that showing banner 1 leaves bannerAd unloaded, and that hiding banner 1 leaves bannerAd visible with mBannerIsShow still true.